When the edit-service screen fails to load the service details, it stays open with an empty form. This happens when the server reports a failure status, on a network error, or when the connection drops. Every load failure should close the screen, as a null service payload already does, so users are never left editing a blank service.

In the load callback for the service info, only the branch where `data.getD()` comes back null finishes the activity. When `data.getS() != 1`, the code shows `getErr_str()` through `showMsg` and leaves the activity open. The comment there even records that inconsistency. `onError` and `onNetDisconnect` only dismiss `progressDialog`, so the user gets an empty form with nothing behind it, and saving from it probably makes no sense. I'll make all of these paths end in `finish()` after dismissing the dialog, matching the null-payload branch, and fix the comment to say so. I could instead disable the form or offer a retry, but closing follows the pattern the null branch already sets and keeps the change small.

The `isCache` guard stays as it is, so cached responses still skip this handling. In the error-status case the message is shown before `finish()`, and it should still be visible, assuming `showMsg` is a toast, which probably needs a look. Tests should check that a non-1 status, `onError`, and `onNetDisconnect` each dismiss the dialog and finish the activity, and that a successful load with data keeps it open.